When executeAs is called with a principal ID that no configured authentication provider supports, it throws the expected M02 error but leaves the caller running in a forked process instead of its original one. The caller's process should be unchanged after the failure. The derived principal name also mixes in the credentials. It should depend on the principal alone, so that the same user gets a stable name, for example md5 of "alice".

Right now executeAs calls prManager.forkProcess() and then loops over princAuthnProviders looking for one whose isSupported accepts the principal ID. If none matches, it throws UESExecuteAsRTException with E05401.M02 straight out of the method. Nothing undoes the fork, so the caller ends up with a different PID. Any provider's authenticate throwing has the same effect. I'll wrap the provider lookup and the unsupported check in a try block. On a RuntimeException it calls prManager.exitProcess() and rethrows, so the original exception and error code still reach the caller. I considered a finally, but that would also exit on the success path, where the forked process is still needed for the rest of the method. Checked exceptions can't escape that block, but an Error still could, and catching RuntimeException does not cover that case.

The name derivation currently hashes principal + "|" + credentials. I'll hash only String.valueOf(princ), so a null principal still hashes the string "null", and encoding still uses getBytes with the default charset. The new test depends on this. It writes the authenticated name into an executeAs policy file and then calls executeAs("bob"), expecting the M02 code and the same PID before and after. The existing test already asserts md5 of "alice". Any stored names that were derived the old way probably need a look.